The phone app's UI code is full of explicit casts on findViewById results, plus a few redundant float casts in the watch-face drawing code. Since findViewById became generic, these casts are noise that lint flags as redundant and that makes the code harder to read. The goal is clean view lookups with no change in behaviour.

In onCreateView, DrawFragment casts each findViewById result to DrawView, ImageView, Button or TextView. The same pattern appears in ColorPickerDialog, MainFragment, MainActivity and the Robolectric tests. PhoneAppTest's view helper even needs @SuppressWarnings("unchecked") to return a generic T. This probably means the build now targets a platform version where findViewById is declared generic, so the target type at the assignment drives inference and the casts do nothing. Taking them out leaves each variable's declared type as it is, so any mismatch still fails at runtime with a ClassCastException, just as before. In the helper, the suppression can go too.

DrawView also has float casts around expressions. HOUR_OF_DAY*15 is an int that widens to float on assignment. The other two multiply by a float operand, so the expression is already a float. I want to verify that none of these changes arithmetic or rounding. The existing PhoneStart and PhoneAppTest runs, which inflate the pager and click through the views, should pass unchanged. That shows the lookups still resolve to the same widgets.